The cast remux task asks the prefetch cache for an AAC window but gets back only a bare file, so it never learns how long that window really is. It needs the transcoded file together with its true duration, so that windows are probably placed and chained correctly.

Right now `run()` takes `transcodeToAac(url, startMs, startMs + windowMs)` and treats the result as a `PrefetchResult?`. That method returns a plain `File`, so nothing in the task can supply the window's real length. The task also relies on a few names the rest of the code doesn't provide: a `file` on the result, `remoteMediaClient()` on `CastSession2`, and a route-state `copy` that takes an error code and message. The encoder may not cut exactly at `endMs - startMs`, so I don't want to pass the requested span off as the real length.

I'll wrap the call in a `transcodeWindow` extension on `PrefetchCache`. It reads the duration from the file with `MediaMetadataRetriever` on `Dispatchers.IO`. If there's no metadata, the value is zero or can't be parsed, or the retriever throws, it falls back to the requested span. The retriever is always released. A null transcode stays null, so the task's existing stop/switch check behaves the same. Tests should cover three cases: a known-duration file reports its own length, an unreadable file falls back to the span, and a failed transcode yields null.